The disease detail screen shows its expandable sections in an order that seems random and does not match the order the adapter fills them in. The sections should appear in that intended order every time, so users see related information in a predictable, sensible sequence.

In DiseaseExpandableAdapter, `sections` is a raw `HashMap`, and `groupNames` is built by copying its keySet. The class comment says so outright: group order follows HashMap iteration, not the order of the puts. So the expandable list groups come out in hash-bucket order, which depends on the key strings and the table size. That order is stable but arbitrary, and adding or renaming a section could reshuffle everything.

The smallest fix is to back `sections` with a `LinkedHashMap`. Then keySet iteration follows insertion order and `groupNames` picks it up with no other changes. I am not hard-coding a separate ordered list of names, because that would duplicate the keys and could drift from the map. I'll update the comment to match. One caveat: if a key is put twice, it keeps its first position. A test should fill the adapter and check that the group names come out in the same order as the puts.